The mine screen's feedback input still shows its "请输入内容" prompt through the old ToastHelper. The project is moving all user-facing toasts onto ToastUtils2, which the new login screen and the account, purchase and usage-count code already use. This screen should use it too, so toasts look and behave the same everywhere.

Today MineNewFragment imports ToastHelper. When the user confirms the text input with nothing in it, it calls ToastHelper.show(requireActivity(), "请输入内容") and sends no request. The code that changes alongside it (LoginActivity, the InterfaceManager network layer, the AI use-count helpers) all toasts through ToastUtils2.show(context, text). If this fragment stays on the old helper, the app has two toast paths, and ToastHelper can probably not be removed later. The call shape is identical, so I only swap the import and the one call site. I keep the message text and requireActivity() as the context. The non-empty branch, which opens PublicDialog.newInstanceWithText(4, txt), stays as it is.

Other files may still reference ToastHelper, so I need to check for remaining uses before deleting that class. A test should confirm that empty input shows exactly "请输入内容" and creates no dialog or request.